BindNewNumberActivity no longer compiles alongside the rest of the app. The progress HUD widget now lives under the wedget package, not view. The login screen is now a generated LoginActivity_ class. This screen has to use the new widget location and open the new login class. That way the back button and a successful device rebinding still land the user on a working login screen.

Today BindNewNumberActivity imports SVProgressHUD from com.cynorex.dailytip.view.progressdialog. It opens LoginActivity in two places. One is the left title button, my_center_title_btn_left, which sends the user to login and calls finish(). The other is the success path after rebinding, which shows "绑定新设备成功，请重新登录！" and then opens login. The progress dialog widgets are moving to a wedget package, and the login screen is to be started through its generated subclass LoginActivity_. The project seems to be switching LoginActivity to annotation-based generation. If that is so, starting the plain class would probably skip the generated setup, so every caller has to point at the underscore class.

I only switch the import and both intent targets. Navigation stays as it is: login is opened and this screen is finished in both paths. The same rename touches Welcome, TopicAndColumn, TipThread and LearnedPager, so I should search the project for any LoginActivity.class or view.progressdialog references still left. The manifest entry probably also needs a look. A quick check should confirm that both the back button and a successful bind land on a working login screen.